The equalizer screen and the related fragments and dialogs (crossover, landscape EQ, Bluetooth device picker and others) override lifecycle methods and call fragment and dialog methods through short names like d0, h0, k0, r1, x1, N, z1, t and C. What these names mean is unclear, and they do not match the public AndroidX Fragment and DialogFragment API. The code is hard to read and probably does not build against the standard library. These classes should use the standard lifecycle callbacks and dialog calls, so the code can be understood and maintained. Behaviour must stay the same: the reset confirmation dialog, dismissing, and the EFX labels.

Today EqualizerFragment marks d0, h0 and k0 with @Override and calls into the superclass through them. It dismisses its MessageDialog with r1(), sets it non-cancelable with x1(false), checks N() before showing it, and shows it with z1(t(), "message_dialog"). It reads strings and the eq_efx array through C(). Going by the arguments and the surrounding code, these are probably onCreate, onCreateView, onDestroyView, dismiss, setCancelable, isAdded, show, a fragment manager getter and a resources getter. Against the public androidx Fragment class, those @Override annotations probably do not resolve. I am not adding wrappers or aliases that keep the short names. I map each call straight to its public counterpart, so the framework invokes the overrides as real lifecycle callbacks.

The mapping needs care in a few places. t() becomes getParentFragmentManager(). I need to confirm that this is the manager the dialog was shown on before, and not the child manager. C() becomes getResources(). That needs the fragment to be attached, and the callers are click handlers and refresh code that run while the view exists. The show logic keeps its shape. The dialog is created once, setCancelable(false) is applied only at creation, and show runs only when isAdded() is false, so repeated reset clicks reuse one instance and only update the request code and message. The EFX label still indexes the eq_efx array with efxMode before efxModeCount is recomputed. I am renaming only and leave that indexing alone.

The same renames have to go through BtDeviceDialog, EqLandDialog and XoverFragment. Those dialogs extend DialogFragment instead of the unclear `c` import, and t1() becomes getDialog() and y0() becomes onResume(). Any other class that uses these names needs the same look. A test should check that the lifecycle overrides actually fire. It should check that pressing reset twice shows a single non-cancelable dialog tagged "message_dialog" with the eq_reset_title text, and that dismissDialog clears it.